Several classes carry their own hand-rolled code for turning streams and bitmaps into byte arrays. Weibo reads a stream into bytes itself, and GImageView compresses its bitmap into bytes itself. That duplication should go, with both relying on the project's shared bitmap/byte helper. Behaviour should stay the same: Weibo still closes the stream, and GImageView still writes and uploads the same annotated image bytes.

Right now Weibo.readAll copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, then closes the stream. The close only happens on the normal path, so an IOException from read leaves the stream open. I'm handing the reading to BitmapUtils.getBytesFromInputStream and wrapping it in try/finally so in.close() runs either way. readAll keeps its signature, and callers still get the same bytes and the same IOException behaviour. I still need to confirm that getBytesFromInputStream reads to end of stream and doesn't close the stream itself. A second close would most likely do no harm.

GImageView.saveEditToLocal needs the same cleanup, using BitmapUtils.Bitmap2Bytes with quality 90 and the file extension. The old code picked PNG for ".png" ignoring case and JPEG for everything else. I still need to check that Bitmap2Bytes maps extensions the same way, including upper-case "PNG". Tests should cover readAll on a normal stream, on a stream that throws, and PNG versus JPEG output.